The callback chain that sets the maximum of the lines seek bar uses misleading names. LineReader calls it `setProgress` and the view calls it `showEditPosition`, but it only ever sets the bar's max. Anyone reading it assumes it moves the thumb. The names should say what actually happens.

Today LineReader's callbacks call `setProgress(lineCount() - 1)` and `setProgress(lastIndex)`. BaseTtsPresenter implements that by calling `view.showEditPosition(value)`. VttvUiActivity's `showEditPosition` then calls `linesSeekBar.setMax(max)`. The view interface's own parameter is already named `max`, and the reset path passes 0 to clear it. So neither "progress" nor "edit position" describes what happens. The fix is to rename it consistently end to end. The view method, the LineReader callback and the presenter override all become `setLinesMax(int max)`. That makes the presenter a plain pass-through with matching names.

Because this is a rename across interfaces, every implementer and caller has to follow. That covers TextEditorActivity's `showLines`, the stub view in TtsEditPresenterTest, and the two LineReader call sites. Other implementers of these interfaces probably need the same update, so I'll check them. Behavior should not change. An existing presenter test could confirm that the reset path still passes 0 through.